The app-action helpers (rate app, share app, reinstall prompt, report problem, save to Downloads) pass bare integers where Android expects intent flags, a view id and toast durations. Examples are 1208483840, 16908290, 1 and 0. They also keep throwaway aliases like gotoMarket. A reader has to trust a nearby comment or look up each number to know what the code does, and nothing stops a comment from going stale. Please make these call sites say what they mean, in line with the rest of the app's cleanup, without changing how any of the actions behave.

Right now each helper hard-codes platform values. The rate and reinstall paths build a market VIEW intent and call addFlags(1208483840), with a comment saying it means NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. The intent is then copied into a second local, gotoMarket, just so it can be started. shareApp finds the content view with findViewById(16908290), which a comment says is android.R.id.content. It copies rootView into another local, view, before passing it to capture. It sets the share intent's flags with setFlags(1), commented as FLAG_GRANT_READ_URI_PERMISSION. Every Toast.makeText call passes 0 or 1 as the duration.

None of this is broken at runtime. The problem is readability and drift. The meaning sits only in comments, and some call sites have no comment at all, such as the toast durations. The extra aliases add names without adding information. The same pattern runs through the other screens. Those are getting the same treatment, using View.VISIBLE and View.GONE, MODE_PRIVATE, Toast.LENGTH_SHORT and View.SYSTEM_UI_FLAG_FULLSCREEN, so this file should match.

The fix is to spell each value with the framework constant it stands for. For the market intent that means Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_NEW_DOCUMENT | Intent.FLAG_ACTIVITY_MULTIPLE_TASK. For the view lookup it is android.R.id.content, and for the share grant it is Intent.FLAG_GRANT_READ_URI_PERMISSION. Toasts become Toast.LENGTH_SHORT where they pass 0 and Toast.LENGTH_LONG where they pass 1. Once the constants carry the meaning, the comments that translated the numbers are redundant, so I drop them. I also start the original intent directly and pass rootView straight to capture. I could instead hoist a shared private constant for the combined market flags, since two methods build the same intent. But the expression is short, and the goal is for each call site to read on its own. A new helper adds indirection the task doesn't ask for.

I need to be careful not to change semantics while tidying. The share intent uses setFlags, which replaces the flags, and the market intents use addFlags. Each keeps its own method. The OR of the three activity flags must produce the same bits as the literal it replaces. The 0-to-LENGTH_SHORT and 1-to-LENGTH_LONG mapping has to be right per call. The "No App Available" toast was 0, and the reinstall, report and save toasts were 1. The comments explaining the surrounding behavior stay. These include the fallback to the web listing when no market handler exists, the null-screenshot path ending in the general catch, and the fixed version code in the report subject. They describe control flow, not numbers. Intrinsics.checkNotNull(rootView) stays where it is, so a missing content view still throws before any file is written.

Other files in the project probably use the same literals. The ones already being updated cover activities like OnlinePdfActivity, MathsActivity and PdfActivity. Any remaining raw visibility, mode or duration values elsewhere still need a look. Imports matter too: this file needs Toast and Intent constants in reach, which it already uses.

A test should pin down that behavior is unchanged. That means the flags on the market intent and the share intent, the duration on each toast, and that the view lookup targets the content view. A simple check is to assert the built intents' getFlags() against the expected constant combination. Another is to confirm the share path still grants read permission and the rate path still falls back on ActivityNotFoundException.